The app's theme colour is stored as a bare integer: 0 for red, 1 for blue, 2 for gold. Every screen and adapter that picks a themed arrow, star or tab icon compares against these raw literals. That is hard to read and easy to get wrong when adding screens. The theme checks should refer to the colours by name so the meaning of each value is obvious. Behaviour should stay exactly the same.

In `CollectDetailAdapter`, the group arrow is chosen by checking `color` against 1, 2 and 0. Only the Chinese comments say which colour each number means. When expanded, it uses the down "choose" drawables in blue, gold or red, and otherwise the right-pointing ones. Any other value falls through and leaves whatever icon the view already has. The same three-way literal check is repeated in `MainActivity`, `ChooseCarActivity`, `ShopSearchActivity`, `FavoriteStar`, `TreeViewAdapter`, `ShopNameAdapter` and `AutoListViewAdapter`. Those all need the same treatment in one pass. I'll add named constants `COLOR_RED`, `COLOR_BLUE` and `COLOR_GOLD` to `BaseConst` and import that class where it's missing.

I considered collapsing each branch into a lookup helper. I'm keeping the if/else chains instead, because of the quiet fall-through: unknown values keep the existing icon, including on recycled rows. A helper would probably have to pick a default, and that would change behaviour. The constants must keep the values 0, 1 and 2 exactly, since the stored preference and the `getShare("color", 0)` default depend on them. A test should set each of 0, 1 and 2 and assert the matching drawable. It should also check that an out-of-range value leaves the icon untouched.